Two printer commands misbehave on the current code. Selecting a font with any high style flag (reverse, smooth or upside-down) also switches on low flags nobody asked for; for example, asking for smooth text turns on bold as well. Separately, building Code 128 data can overrun its output buffer when the digit run ends on an odd digit, and can lose or garble characters in the rest of the barcode. I want font styles to apply exactly as given, and Code 128 encoding to handle any input without overflowing or corrupting the data it prints.

In `textSelectFont` the packed style is split with `style / 255` and `style % 255`. The FontStyle flags are powers of two, so the split has to be by 256. With 255 every flag of 256 or above leaks into the low part. For 2048 (smooth), 2048 / 255 is 8 and 2048 % 255 is also 8, so bit 3 of `l` is set and bold comes on. For 1024 (reverse) the remainder is 4, and for 512 (upside-down) it is 2. The quotients happen to come out right for single flags, which is probably why the existing comments read "1024 / 255 = 4" and the bug went unnoticed. Dividing by 256 gives a clean byte split. Shifting and masking would also work, but keeping the division matches the surrounding code and changes the least. The comments that quote 255 must be updated so they don't mislead the next reader.

In `getCode128Char`, `dst` is allocated at `source.length()`. The comment already admits that an odd final digit appends the two bytes of "{B", so the worst case exceeds that size and can throw an index-out-of-bounds error. Since packing pairs of digits never grows the output, `source.length() + 2` covers that worst case without computing an exact size up front.

The remainder rebuild has two related faults. In the branch that copies `cm` into `cchar` starting at offset 1, the data in `cchar` now spans `remainLength + 1` bytes, but only `remainLength` are copied back into `cm`. The last character is dropped. After the rebuild, `source = new String(cm)` turns the whole buffer into a string, including any stale or zero bytes beyond the rebuilt data, and the loop rescans that. I'll build the string from only the first `remainLength + dd` bytes. I still need to check that `dd` is the prefix length written in each branch, so this length is correct for both the "{B" path and the single-byte path.

Nothing else in the file should need to change. I'll check that callers using `BytesOfBuffer` and `outPosition` still receive the real output length and not `dst.length`, since `dst` now has spare room.

For tests on `textSelectFont`, each high flag alone (512, 1024, 2048) should leave `l` at zero, and 136 should still give h=0, l=136. For `getCode128Char`, I want to cover "{C" runs with odd and even digit counts, including one where the odd digit falls at the very end. I also want a case with text after the run, and one with a second "{C" group later in the string. Each should produce the expected bytes without throwing, and the remainder should come through with no missing final character and no trailing junk.